The grapher property for the short link layout converts the link bundles mode to and from its saved string form through helpers with meaningless names (new__21, new__22). This makes the read/write pairing hard to follow and easy to break. Give these conversions descriptive names so the serialization code explains itself.

In write(), linkBundlesMode goes out through IltShortLinkLayout.new__21 when it differs from 2 or when defaults are not omitted. In the reading constructor, it comes back through new__22, and a missing field falls back to 2. A comment already notes that write() stores the field with new__21, but their names give no hint that one turns a mode into a name and the other turns a name into a mode. I am renaming them on IltShortLinkLayout to bundlesModeName and bundlesModeFromName and updating the comment to match. The sibling IltLinkLayout property is getting the same kind of cleanup (modeToString and modeFromString, defaultNodeBox, defaultNodeSideFilter), so the naming should stay consistent across both.

This is a rename only. The default of 2, the omitDefaults check and the IlvFieldNotFoundException fallback all stay as they are. The methods on IltShortLinkLayout have to be renamed in the same change, and every other caller needs a look so nothing still points at the old names. A test should write each bundles mode, including 2 with omitDefaults both on and off, read it back, and confirm the value round-trips unchanged.